On the Google Maps version of the cycling record detail screen, the ride's route and its start and end markers only appear if the map finishes loading before the record data arrives. If the record comes back first, the screen crashes or shows no route. The map's saved state is also never kept across recreation, because the state-saving hook used is one that ordinary activities never receive. The screen should show the route and markers whatever order the map and record arrive in, and should save and restore map state like the other map screens.

Right now the activity asks for the map asynchronously in onCreate, and the map only becomes usable in onMapReady. That is also the only place googleMap and polylineOptions are set. The record request's callback fills points and, when it has at least two, calls drawRouteAndMarkers straight away. That method uses googleMap and polylineOptions with no guard. So whenever the network answers before the map is ready, both are still null and the draw fails. The class comment and the inline comment in onMapReady already admit that drawing depends on the callback order.

I want the route drawn by whichever of the two events comes last. The record callback keeps its check of points.size() >= 2 and also requires googleMap != null. onMapReady, once it has set up the UI settings, the polyline colour and width, and the initial zoom of 16, draws if points already holds two or more. I prefer this to the alternatives. Delaying the request until the map is ready would add load time for no benefit. Caching the response in a separate pending field would duplicate state that points already holds. Both events run on the main thread, with the HTTP callback probably delivered there too (worth a quick look), so there is no real race between the two checks. The route cannot be drawn twice either. If the map comes first, onMapReady sees fewer than two points and does nothing, and the callback draws later. If the record comes first, the callback skips and onMapReady draws. For onMapReady to read points safely, points has to be non-null before the response arrives. I believe it is initialised at declaration, but I still need to check that.

The second problem is onSaveInstanceState. The override takes the two-argument form with a PersistableBundle. As the existing comment says, Android only calls that form for activities declared persistable across reboots, so mapView never receives the outState bundle. I am switching it to the single-argument override, annotated @NonNull, which calls super and then mapView.onSaveInstanceState. That matches what CyclingRecordDetailActivity already does for its map.

While I am in the file, I am replacing the unclear calls with the readable API names. The MapView lifecycle calls become onCreate, onDestroy, onLowMemory, onPause, onResume, onStart and onStop. The UiSettings calls become setMyLocationButtonEnabled(false) and setCompassEnabled(false). PolylineOptions gets color and width, and the camera moves go through moveCamera with CameraUpdateFactory.zoomTo. The @m0 annotations become androidx @NonNull, TimeFormatter comes from app.util, and the unused PersistableBundle import goes. onDestroy also contains an unclear call on c_2 with this as its argument. It has nothing to do with the map, so I am dropping it and the f.b.a.c_2 import. Before that, I need to confirm nothing in this activity relies on it. The sibling activities get the same renames in this pass.

For edge cases: with fewer than two points, neither path draws, but the callback still fills the time and totals text. After drawRouteAndMarkers fits the bounds, it still forces zoom 15. That overrides onMapReady's 16, and I am keeping that behaviour as it is.

Tests should cover both orderings. In the first, the record is delivered before onMapReady: there must be no crash, and exactly one polyline plus start and end markers after the map arrives. In the second, the map is ready first and the record follows, with the same result. A record with zero or one point should leave the map empty while the duration text still shows. Recreating the activity should pass a populated bundle to the map's onSaveInstanceState.